The password-change screen still calls the request helper through the old callback and request entry points. Other screens are moving to the helper's current naming. Bring this screen in line so it builds against the unified helper and keeps submitting the password change as before.

Today submitting the new password disposes any earlier request and shows the "正在提交" dialog. It then builds the call with getHelper().withCallback(...) and fires it with request(httpParams, "user_modify_pwd"). The HttpCallback's onResult dismisses the dialog first and then either handles success or shows the returned message as a toast. The helper is being unified across activities. Other screens are switching from withCallback, setCallback and request/post to setResultCallback plus postRequest, so this screen has to follow or it probably stops compiling.

I'm keeping the change to the two call names. The callback body, the disposal via RequestHelper.disposeRequest and the endpoint name stay as they are, so behaviour should not shift. Whether postRequest posts exactly as request did still needs a look in the helper. A test should pin that the "user_modify_pwd" call is sent with httpParams and that the dialog is dismissed on both success and failure.